Lambdas across the app, ToggleResetAction among them, return the Kotlin unit value through an unclear alias, Y6.o_2.a. That hides intent and ties each call site to that alias. They should return the standard Kotlin Unit instead, so the code is readable and consistent.

ToggleResetAction's invoke switches on its case. On both the matching case and the default path it sets the state to Boolean.FALSE, calls onReset with that same value and then returns Y6.o_2.a. That name says nothing about what it is. It is used as the unit result of a Function0, and the same pattern runs through many other lambdas in the app. I want every one of them to return Unit.INSTANCE directly and import kotlin.Unit. One of the files imports Y6.o_2 by name, so there I swap that import rather than add a new one.

I keep the duplicated branch bodies as they are so behaviour stays identical. This is a rename of the returned value only. The state update and the onReset call stay in the same order. Before any code is dropped, I should probably confirm that Y6.o_2.a really is the Unit singleton. A simple check would be that invoking the action still sets the state to false, passes false to onReset and returns Unit.INSTANCE.